The settings view model's flows are declared with types that do not fit how the radio screen now uses them. The radio screen's collector compares each emitted value with the integers 1 to 3, which cannot compile against a flow typed as Boolean. The flows' declared types need to match their consumers so the settings screens build and reflect stored choices.

Today `autoSave` (key 7) is exposed as `StateFlow<Boolean>` and `photoRadio` (key 1) as `StateFlow<Any>`. Both come from `FlowOperator(...).stateIn(viewModelScope, SharingStarted.Eagerly, false)` followed by an unchecked `as` cast. The declared type therefore only matters at compile time. At runtime the flow carries whatever `FlowOperator` emits, starting from `false`. The radio fragment's `collectFlow` is being changed to collect `autoSave` and compare `capture == 1`, and similarly against the other values. Kotlin rejects `==` between Boolean and Int, so `autoSave` has to widen to `StateFlow<Any>`. I am narrowing `photoRadio` to `StateFlow<Boolean>` in the same edit.

I am keeping the existing cast-based construction rather than reworking `FlowOperator`, so the change stays limited to the declared types. Because the casts are unchecked, I still need to look at every other reader of `photoRadio` and `autoSave`. Anything that unboxes `photoRadio` as a Boolean will fail at runtime if the stored value is an Int. A test should collect both flows and check their initial `false` value and the types emitted after an update.